When a large message reaches the stdin command through a pipe, it can come in several pieces with gaps between them. Today the program reads the 4-byte length and then the body with single reads. If only part of the body has arrived, it goes on with a short buffer, and large messages fail or come out corrupted. Messages must be read whole however the pipe splits them. Separately, hashsign with a certificate from an issuer outside the known ones (CEZIH, FINA, AKD) should still end up with a usable identifier taken from the subject.

In readInput, the 4-byte header goes into bs with a single in.read(bs), and the body of the decoded size goes into bc with a single in.read(bc). InputStream.read only promises at least one byte, and its return value is ignored here. With a small message written at once this works. But a pipe delivers what it holds at the moment of the read, so a body larger than the pipe buffer arrives in pieces. The first read fills only part of bc, the rest stays zero, and the content no longer matches what was sent.

The fix is to read until the buffer is full. The simplest way is new DataInputStream(in).readFully for both the header and the body. It loops until the array is full and throws EOFException on a premature end. That exception falls into the existing catch, which logs readInput: ErrorCommReadMessage, so a truncated stream still gets the same error path. I would rather do this than write a manual loop over read's return value. Wrapping the stream twice is harmless because DataInputStream does not buffer.

In the test helper, runOn takes a pauseAt offset. It writes that many bytes, flushes, sleeps a second when pauseAt is above zero, then writes the rest. run and listcertsWithoutStoreEndsWith202 pass 0. The new case builds a throwin message with -m hello and a 100000-character payload, then feeds it to stdin pausing at 100000 bytes. That is more than a pipe holds, so the child must read through a gap. The test then checks the status is 0 and the unframed content equals the payload. Since the child reads while we write, the blocking write does not deadlock.

Hashsign has a separate issue in the UID extraction. The fallback to subf only fires when t == 0, which probably misses issuers where the UID token is missing and the extracted UID ends up empty. Testing cert.UID.equals("") covers what I actually care about. This assumes UID is never null at that point, which still needs a check. I add an OTHER case to hashsignByIssuerAlgorithm expecting SHA1withRSA and "Petra Petric".